The camera-scan tests, and the test app launcher, drive the UI by calling performClick directly on views. One spot even reaches into a text view's parent to click it. A programmatic click like that succeeds even when the view is hidden, disabled or not clickable, so these tests can pass while a real user could not do the same thing. The tests should press controls the way a user would, and fail when the target cannot actually be pressed. The device-list check should also only count text that is visible on screen.

Right now repairOutScreen finds the 维修出库 label with findByText and calls performClick on its parent cast to View. That quietly assumes the clickable row is exactly one level up. tapScanAndAnswer and the cancelled-capture part of the test call performClick on R.id.ivScan. The sign-in step in AppLauncher does the same on emailSignInButton. performClick runs the listener no matter whether the view is shown, enabled or laid out. The device-listed wait uses texts() on rvGroupThreeLevel, which probably collects text from views that are off screen or gone as well. So each of these checks is weaker than it appears.

I want to use the shared helpers in com.lanletix.work.main. tap takes a view and should refuse one a user could not press. tapText looks up the label under a root and presses whatever clickable thing holds it, so the parent-cast assumption goes away. shownTexts gathers only the texts that are actually visible. I still need to check exactly how tap and tapText decide what counts as pressable and where they dispatch the click, so that the failures stay clear. I could instead add isShown and isEnabled asserts before every performClick in this file. That would repeat the same logic at each call site, and AppLauncher would still drift from it. Putting the rule in one helper keeps every test to the same standard.

Once the call sites change, the View import and the findByText and texts imports become unused in this file. AppLauncher needs tap imported, and its performClick on the sign-in button switches to tap. tap is written without an explicit type argument, so its parameter type must let findViewById infer the view type. Its signature still needs a look. Other suites probably still call performClick and texts directly. I'll leave those for now, but they should move over to the helpers later.

Edge cases: on the second scan the ivScan icon is still showing, so tap should be fine. If a helper is strict about layout, Robolectric's layout after setup has to give the views a real size, or tap could reject the icon falsely. For the tests themselves, the permission flow and the lookup asserting barCode H20240001 and whNo WH-SH-02 stay the same. The listed-device check now has to find H20240001 among visible rows. The cancelled capture still has to leave Backend.requests unchanged. A tap on a hidden or disabled control should now fail loudly instead of passing.